The box-task reservation use case no longer compiles. When it builds the local order records after a reservation, it still uses old field names for the reserved-order data and the local order entity, and it passes the car number and order type in forms the entity does not take any more. The MS reservation flow should be brought in line with the entity the same way. I want box reservations to build and to save the same warehouse, pricing, timing, car and order-type data as before, so reserving a box task keeps working.

Right now `ReserveBoxTaskUseCase` builds a `CourierOrderLocalDataEntity` with `ktaskID = response.ktaskID`. It also maps the order into `LocalOrderEntity` using names such as `agreeId`, `priceOrder`, `finishBoxesCount`, `startTimer`, `lastTimer`, and the `warehouseId`/`warehouseName`/`warehouseAddress`/`warehouseLongitude`/`warehouseLatitude` family. It passes `carNumber` as it is and `orderType` straight from `courierOrderLocalEntity.orderType`. The entity now names these `routeID`, `minCost`, `countOffices`, `reservedAt`, `reservedDuration`, `srcId` through `srcLatitude`, and `kTaskId`. Its car number field probably no longer takes null, and its order type is stored in a different representation from the enum on the courier order. So the named arguments no longer resolve and the types don't line up.

The fix is to rename each argument to the entity's current name, not to add a second constructor or alias the old names on the entity. The MS reservation use case is being moved to the same names, so both flows end up sharing one vocabulary. For the order type I'll go through `getOrderTypeFromEnum` from the courier db package, which the MS use case also uses. That keeps the enum-to-stored-type mapping in one place and avoids copying a `when` into each use case. For the car number I'll use `orEmpty()`, so a missing number is stored as an empty string and not as null.

The risky part is that the call mixes named arguments with many positional ones: the bare `null`s, `""`, `"reserved"`, `0`, `0L` and `false`. Only the named ones are renamed. Each positional slot has to stay in the same place, because moving one would shift every value after it into the wrong field. I'll leave them alone and check afterwards that the slots still line up with the entity's parameter order. `routeID` really does take `courierOrderLocalEntity.routeID`, as the old `agreeId` did, so the value doesn't change, only the name. The other files in this round also touch the warehouse view models, car info lookups and base view model parameters. Those are separate and don't affect this mapping.

A test should reserve a box task and check the stored `LocalOrderEntity`. It should check that `srcId`, `srcName`, `srcAddress` and the coordinates come from the selected warehouse, and that `countOffices` equals the number of destination offices. `reservedAt` should come from `timeManager.getSynchronizedRealTime()`, and `reservedDuration` and `minCost` should match the courier order. A null car number should end up as an empty string, and each enum order type should map the same way the MS flow maps it. On the order data, `kTaskId` should carry the response's `ktaskID`, and `loadingDuration` should equal `getDurationInMs(response.loadingDuration)`.